The device control code types its result callbacks as `ResultCallback2`, a name that says nothing about what the interface is. Fields, method parameters and tests all use it. The interface should carry a descriptive name everywhere it is used, so readers can tell what it is and find its uses.

Today `DeviceSonoffDelayConfigActivity` holds a public `controlCallback` field typed as `ResultCallback2`. The same type appears in `DeviceStateHelper` for `controlCallback` and `reportCallback`, for the parameters of `sendDelayedQuery` and `sendServiceQuery`, and in the instanceof check and cast in the handler's what=3 case. Several tests also capture `controlCallback` or `delayedResultCallback` as `ResultCallback2` and then swap in a three-argument lambda. The numeric suffix gives no hint of the interface's role, which is probably that of a basic result callback.

I'm renaming the type to `BaseResultCallback` across the board rather than adding an alias or a subtype. A parallel type would break the instanceof check in the handler for callbacks created under the old name. Behaviour stays the same, so the lambda shape (code, msg, data) must still fit. Besides the files I touch, any other implementers or callers still need a look. The existing tests that intercept `controlCallback` should keep passing unchanged apart from their imports and the declared type of the callback they capture.